The password-change test only checks the happy path. Nothing confirms that a wrong current password is refused with "Current password is incorrect", or that the new password fields keep what the carer typed so they can try again. Both should be covered before the successful change.

In carerChangesThePassword, the test signs in, opens ChangePasswordActivity, saves with the correct current password "Carer#2024", waits for the "Password changed" toast, and checks that the server accepts "Fresh#2025a". It never exercises the refusal branch. I want the same screen first to get a wrong current password, "Carer#2025". Then I wait on ShadowToast for "Current password is incorrect" and assert that etnewpassword still holds "Fresh#2025a". If the screen cleared the fields after a refusal, the carer would have to retype everything.

I'm putting this in the existing test instead of a new one. That way the successful save that follows runs on the same activity after a failure, which shows the screen recovers and the server-side password didn't change early. The waitUntil on the toast text matters because the check is asynchronous. Checking only the new-password field is enough to pin down that the input is kept.